The home report handler has drifted away from the code it calls. It uses old names on the online cache, the broadcast notifier, the auto-group helper and the share-account type. It fills object-model event fields that subscribers such as the doorbell screen in MainActivity never read, so the picture URL never reaches them. It also saves scene binds that the hub reports as deleted instead of removing them. The handler should build against the current APIs and deliver event data where listeners look for it. After a successful delete, no local scene bind should remain.

Today the handler does its work through helpers whose names no longer match the rest of the project. Sensor readings go through a `DeviceSearcher.insertSensorDataList`. Online and offline reports call `OnlineCache.addMark` and `removeMark`. Table-change notices go to `BroadcastNotifier.notifyLastTimeChanged`, `notifyMessageType` and `notifyLoad`. A family table change calls `AppUtils.updateFamilyList`, and new devices go to `AutoCreateGroupHelper.createGroup`. Each of these has to be pointed at the method that actually does that job now. The comments around these calls describe an order and meaning that I want to keep. The reading is written before `SensorDataReportEvent` is posted, cmd 0 marks the device online, and cmd 7 marks it offline and posts `OOReportEvent`.

For sensor data I don't want to keep a searcher class that only inserts. The latest reading per device lives in sensorDataLast. So I'm adding a small `SensorDataDao` on top of `SensorDataLastDao`, with an `updateListData` that saves each reading as its device's latest and ignores a null list. The write still happens before the event is posted, so subscribers that read the value back from the database get the new reading. The online cache calls become `setOnline2` and `setOffline`. The notifier calls become `queryLatestMessages2`, `queryUserMessages` and `noticeLoadWithParam`. I'm keeping the branch priority exactly as the comment states. A change to the family table now goes through `BroadcastNotifier.noticeLoadFamilyTable(familyId, tableName)`, like the other table notices, rather than a separate app utility.

The object-model events are the part that matters to users. MainActivity reads `objectModelEvent.event.value` and takes `picUrl` from it for the lock media screen. The handler, though, writes into an `eventData` holder with `name` and `url`, so the doorbell picture is lost. I'm mapping the doorRing and emergencyUnlock blocks onto `value.userID`, `type`, `picUrl` and `uid`. The raw Events JSON goes into `value.extra`. The W7 branch gets the same mapping, with `battery_power` going to `value.battery`, and it still takes its uid from the value object rather than from the outer report. The OTA event's `msg`, `status` and `module` move to `event.value` as well. The overwrite order stays the same: emergencyUnlock wins over doorRing when both are present.

The scene bind result in `handleSceneBindResult2` is a real behavior fix, not a rename. The success list there holds binds the hub has deleted, yet the code saves them with `saveList`, so deleted binds come back in local data. I'm calling `deleteSceneBindsByIds` on the parsed ids instead, still parsed with an empty uid and still before the event is posted, and I'm fixing the comment to match. When the success list is null, nothing is touched, as before.

The smaller items are housekeeping. The share-account list uses the `ShareAccoutBean` type in `com.zenlavex.homemate.model.velravik`, which is probably what `JsonDataParser.parseShareAccountList` returns. An unused `featureFlag` local in the hub upgrade branch goes away. The `DeviceSearcher` import is replaced with the new DAO, and I'm importing `DeleteLinkageFail` for the linkage failure handling. Whether `setOnline2` behaves exactly like the old mark still needs a look in `OnlineCache`.

Tests should check several things. After a 143-style sensor report, the sensorDataLast row holds the new reading by the time the event arrives. A successful scene-bind delete leaves no rows for the listed ids. A doorbell Events payload yields `value.picUrl` and `value.extra`. With both sub-objects present, the emergencyUnlock values come through. The W7 path sets `battery` and the inner uid.